On the voice translator screen, the non-member hint ("非会员免费试用5次，您还剩5次") has a "关闭" button, but tapping it does not reliably take the hint off the screen. Tapping close should dismiss the hint so the user can get on with translating. The speech recognition screen's hint needs the same behaviour.

When the voice translator activity opens without membership, it shows the member hint with a close control. Tapping "关闭" does not make the hint disappear from the view tree. The cause is probably that the close handler never hides or removes the hint's view, or that it acts on a different view than the one displayed. I still need to check that in the layout and activity code. The recognition screen with "非会员最多录制1分钟，VIP会员不受限制" likely shares the cause, so I want one fix to cover both rather than patching each screen separately.

The test needs to fix the user-visible result, not the internals. It stubs the microphone with empty bytes and opens the activity. It then asserts that AppDriver.find locates the hint text under the decor view, taps "关闭", and idles the main looper so any posted UI work runs. Finally it asserts that find returns null. I need to confirm whether AppDriver.find skips hidden views. If it doesn't, setting visibility alone won't satisfy the test, and the view may have to be removed.